On the checkout map, the address search hint list goes stale. After I type one address and then a second, the list still shows hints for the first. Tapping the top hint then picks the old address instead of the one I just typed. The list should always show the hints for the latest text, and a tap should select that address, so delivery is calculated for the right place.

In MapFragment, the render path for search hints builds the list to show. It picks hintAddresses in one branch and something else in the other, and assigns the result. Nothing tells searchHintResultAdapterDelegate that its data changed. The list is probably handed to the delegate by reference, so the RecyclerView keeps the rows it bound last. It redraws only when something else forces a layout, which explains why the first search can look right and later ones stay stale. Tapping row 0 then resolves to whatever that stale row holds. The narrow fix is to call notifyDataSetChanged on the delegate right after the assignment. A DiffUtil-based update would be nicer, but the delegate's current API is notify-based, and the hint lists are short, so a full rebind costs little. I still need to check that no other render path assigns hints without notifying.

The test should pin the user-visible flow in CheckoutTest. Find the EditText inside searchView and type "Ленинградский проспект дом 15", then wait for "г Москва, Ленинградский пр-кт, д 15". Tap the view's third child to reset the field, then type "улица Тверская дом 7" and wait until the server sees a request containing it. Next, count the calls to the deliveries endpoint and tap the first row in addressSearchResultsRecycler. Wait for a new deliveries call, then assert that titleTitleTextView reads "г Москва, ул Тверская, д 7". That proves the tap used the fresh hint, not the earlier one.